The pull-to-refresh header on the information list shows its "last updated" time incorrectly. The code passes a display string that changes on every refresh as the storage key for that time. The header should use a stable key per screen so it can remember and show when the list last refreshed.

After loading a page, InformationFragment calls ptrLayout.setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(). By its name, that method takes a key under which the pull-to-refresh header records the last update time, and the header formats the label itself. Handing it a timestamp string means the key differs on every refresh. The header probably never finds a previous value, and it may leave a growing pile of one-off entries wherever it stores them.

The fix is to pass a constant key unique to this screen. getClass().getName() gives exactly that without adding a new constant. TimeUtil then has no other use in the file, so its import goes. I should still check that no other caller relies on the old string. A test should confirm that repeated refreshes pass the same key, and that the header then shows a real elapsed time instead of "never updated".